When a Wi‑Fi setting is saved and the SSID entry is rejected, the page still goes on to process the other sections and may send a configuration anyway. A rejected SSID should stop the save right there, showing only its own message. The page's hooks should also be named and typed to match how the sections use them.

Right now `saveConfig` builds `configWiFi` from the loaded `wlanStatus`. It then calls `ssidSection.saveConfig` and ignores what it returns, so `wifiModifySections.saveConfig` runs regardless. The later comment says a failed check has already shown its toast, so nothing is sent. From the lines I have, I can't confirm that an SSID failure is ever caught by that later check, so probably a bad SSID is either sent or buried under more toasts. I'll have `ssidSection.saveConfig` report a `SaveResult` and return early on `SaveResult.Failure`, before the other sections run. I prefer that to validating the SSID again later, because the section already knows it failed and has shown its message.

To keep things consistent, the per-page hook `createConfigPart` becomes `buildConfigRequest`, which returns `SaveResult`, so subclasses can signal failure the same way. `fillSpinner` becomes `setupSpinners` and takes `WifiConfigSection` parameters, because `WifiModifySections` now passes the WPA, WEP, WPS and enterprise sections themselves. `showWlanStatus` becomes `fillForm`. Every subclass has to be updated to match. The section classes now cast their `findViewById` results explicitly, probably to suit the compile target. A test should check that an invalid SSID sends no request and triggers no later section toasts, and that a valid SSID still saves as before.